Switching to a cache index and then quickly to another one, before the first index has finished loading, can wipe that index's saved entries. This happens on a phone when the next screen switches first. A track downloaded earlier then no longer shows as cached. The index's entries should survive such a quick switch.

Right now, switchTo always registers the current cache and calls saveCache on it when leaving a named file. If that file's loader has not reported yet, the in-memory cache does not hold the file's entries, so this save probably overwrites the file and loses them. The simplest fix is to skip the register and save when currentFile equals loadingFile. The file on disk already holds the right entries, so nothing needs writing. Waiting for the loader would delay the switch, and merging would mix two indexes. I still need to check that loadingFile is cleared when the loader reports.

A nearby problem is that markSaved stamps lastSavedTime with the time the SAVED broadcast arrives. A change made while the saver runs then looks saved. I'll record saveStartTime when a save starts and use that instead.

The test downloads a track, destroys the service and registers null for audio_cache.json in the registry. It then switches in, grabs the loader intent, switches away and runs the loader late. Switching back must still report the track as cached.